When the page view is busy and the current entity is a Page, the fragment hands it over as a temporary whiteboard. To do that it casts pageController to the concrete PageViewPresenterImpl, tying the fragment to one presenter implementation. Any other presenter would fail at that cast. The fragment should depend only on the presenter abstraction, and the same hand-off should keep working.

In the busy branch, the fragment takes getCurrentEntity(). If that is a Page, it casts pageController to PageViewPresenterImpl and calls setTemporaryPage(page). This cast is the only reason the fragment imports presenter.PageViewPresenterImpl. It also means a different controller implementation would throw a ClassCastException right here. The fragment already knows PagerPresenter, which is probably the interface that declares setTemporaryPage. So I cast to PagerPresenter instead and drop the import. I still need to check that PagerPresenter actually declares setTemporaryPage(Page).

I keep the cast rather than changing the type of the pageController field. Changing the field would reach well beyond this one method. The instanceof Page guard and the rest of the hand-off stay as they are. If pageController might not be a PagerPresenter at all, the cast can still fail, so I want to confirm what pageController is assigned. A test should run the busy path with a Page entity and a presenter mock that is not PageViewPresenterImpl, then check that setTemporaryPage receives that page.